The calendar month adapter can only be created from an options-menu fragment. It needs the fragment solely to reach its activity for a layout inflater. Screens that hold only an activity cannot show the month grid. It should be buildable from an activity directly, with the fragment-based construction still working.

Today `CalendarMonthAdapter(OptionsMenuFragment)` stores the fragment in `m_parentFragment` and builds `m_Inflater` from `m_parentFragment.getActivity()`. It also sets up the local broadcast manager, the date list and today's date. None of that setup depends on the fragment except the inflater's context. I'll move the setup into a new constructor that takes an `Activity` and builds the inflater from it. The fragment constructor then delegates with `fragment.getActivity()` and afterwards stores `m_parentFragment`, so existing callers keep the same state.

The edge case is that an adapter built from an activity has a null `m_parentFragment`. Any other method that uses it, probably for click handling or intents, still needs a look and may need a null check or an activity fallback. Because `getActivity()` is called on the fragment inside the constructor, it must already be attached, just as it had to be before. A test should pin down that both constructors produce the same dates and today's date, and that the activity-built adapter can inflate its views without a fragment.